Push notifications sometimes never appear, and when one fails nothing records why, so there is nothing to go on. Also, tapping one notification can open stale content or leave other notifications dead. Every notification should show reliably and open its own content, and failures should be logged.

Right now MyFcmListenerService builds the tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as equal, so every notification probably gets the same PendingIntent. Later notifications can keep the first one's extras, and once a single tap uses up the one-shot intent, the others stop working. On newer Android versions, which probably apply here, creating a PendingIntent without a mutability flag throws. The surrounding catch swallows that exception, so the notification is lost with no trace.

I will pass a fresh random request code so each notification gets its own PendingIntent, and add FLAG_IMMUTABLE because nothing needs to change the intent afterwards. I am not using FLAG_UPDATE_CURRENT: it would rewrite the shared intent under notifications that are already posted. Random codes can collide in rare cases, and I accept that. The catch block will log through CommonUtilities._Log with the exception. A test should post two notifications and check that each one opens its own content and stays usable after the other is tapped. It should also check that a failure produces a log entry.